The interceptor that blocks network calls on rooted devices, like many other classes in the app, calls its null-check and media-type helpers through one-letter names such as Intrinsics.c, Intrinsics.b and MediaType.c. Nobody reading the code can tell what these calls do without digging. The calls should use their full, descriptive names so the code reads clearly and is easy to maintain. Behaviour must not change.

Today RootDetectionInterceptor checks its constructor arguments and the chain argument with Intrinsics.c. It checks the built or proceeded Response with Intrinsics.b, and it parses the "text/plain" media type with MediaType.c. The logic itself is plain. If rootDetectionRepository.isDeviceRooted(context) is true, it builds a local response with the original request attached and the body "Bad Request; device rooted". Otherwise it returns chain.proceed(chain.request()). The only trouble is that the one-letter calls hide their purpose.

I am mapping each call to the name that says what it does. Intrinsics.c on parameters becomes checkNotNullParameter, and Intrinsics.b on returned values becomes checkNotNullExpressionValue. MediaType.c becomes MediaType.parse. I considered wrapping the calls in local helpers, but that adds indirection without clarifying anything. The same renaming runs across many other classes, among them RootDetectionChecker, ConnectivityFacade and the channel pairs, and also IntrinsicsKt.d(), which becomes getCOROUTINE_SUSPENDED in ResetDataUseCase. I will do all of them together so the codebase stays consistent. I still need to confirm that the Kotlin stdlib and OkHttp versions on the classpath expose these exact names, or the build will break. The parameter-name strings and the expression messages stay as they are.

Tests should pin down that nothing changed. Passing null for context, rootDetectionRepository or chain should still throw, with the parameter name in the message. A rooted device should get a response whose request equals chain.request(), whose body text is "Bad Request; device rooted" and whose content type is text/plain. A non-rooted device should get exactly the response from chain.proceed.